The ElifbaActivity test moves to a letter's summary page and checks the Arabic title and the transliteration texts, but it never checks that the letter's picture appears. That image comes from the server through Glide, so a broken image endpoint or a broken loading path would go unnoticed. The test should wait until the letter image is actually shown before it moves on to the next letter.

Right now the test has `waitForRows`, which idles the main looper up to 400 times. On each pass it checks whether the RecyclerView's adapter holds `count` items and whether the last position has a view holder, sleeping 10 ms between tries. If it never sees that, it throws an AssertionError naming the list. The image on the summary page loads asynchronously in the same way as the rows, with a network fetch followed by a post to the main thread. Asserting on `imgLetter` straight away would therefore race the load. I need the same poll-idle-sleep loop, but with a different condition: the ImageView's drawable is no longer null.

Copying the loop would be wasteful. Instead I'll pull the loop out into a `waitUntil` helper that takes a description and a condition lambda, and have `waitForRows` call it with its row check. The error message becomes generic ("never saw …") and uses the description passed in, so the rows case still names the list and the count. One edge case matters: `waitForRows` should look up the RecyclerView once, outside the lambda. That should be fine, because the same view is returned within an activity. A placeholder drawable, if Glide sets one, could satisfy the non-null check too early, so I should probably check how the image request is configured. The new wait sits right after the first summary assertions and before `btnNext` is clicked, which pins down that the image for the first letter actually arrives.